Camera mode runs a session, but the swings are never filmed. A player who picks the camera option, sets up the phone and starts gets the same sensor-only session as before. No clips are saved, nothing reaches the VideoInfo table and nothing is uploaded.

In camera mode, each detected swing should be kept as its own clip on the device, stored per session and numbered by swing, and recorded locally. When the session ends, the clips should go to the backend and be marked synced. Old session folders should be trimmed so storage doesn't grow without limit, but videos that haven't synced yet must never be lost. A new session should start cleanly afterwards.

Today the session start path in MainActivity already knows the mode string. "live-video" is what camera mode writes into SessionInfo.sessionMode, and the rest of the flow treats it like any live session. It closes the player, clears swingWindow, sets sensorTask to SESSION, starts the stream and shows LiveSessionFragment. Each swing is written to SwingInfo and added to the fragment. At session end the code passes the id to the statistics helper and calls uploadSession before showing the summary. No step touches the camera or VideoInfo, so the feature stops at the setup screens.

I want three hooks that match the existing lifecycle rather than a separate recorder screen. When the mode is "live-video", startSwingVideos(start) begins capture. storeSwingVideo(swingCount) runs right after the SwingInfo insert, so the clip number matches the swing number the user sees. uploadSwingVideos() runs next to uploadSession at the end. Tying storage to the swing insert, not to a timer, keeps one clip per swing and avoids clips with no swing behind them.

The layout the test expects is DraveVex/SwingVideo/<epoch>/<n>.mp4 under external storage. The epoch is the session startDate parsed with DraveVexUtilities.dateTimeStringFormat and expressed in seconds. The VideoInfo.video column holds the full file path. That parse has to match the value I pass to startSwingVideos exactly, or the folder name and sessionStartEpoch drift apart. Rows go in with isSynced 0 and flip to 1 once the upload succeeds. Remotely, each clip lives under the key "<epoch>/<n>.mp4", so a download of the same key must return bytes identical to the local file.

Trimming is the part most likely to go wrong. The test seeds six older folders with increasing last-modified times. The oldest, old[0], is unsynced and the others are synced. After the new session uploads, only old[1] should vanish, along with its VideoInfo rows. old[0] must survive even though it is older, because unsynced video can't be thrown away. The rest stay because only one folder needs to go. So the rule I'm after is roughly this: when there are too many session folders, drop the oldest folders whose rows are all synced, by modification time. I will settle the exact count against what the test seeds. Trimming runs after the upload, so the just-recorded session counts as synced and is never the victim.

There are other edge cases to cover. The camera and audio permissions must be granted; the test grants both up front, and the real flow probably needs a graceful path when they aren't. The camera has to be released when the session ends, because the test goes back to the play tab and starts another session, expecting LiveSessionFragment again. The "don't show again" checkbox on the camera placement screen should still work before btn_cam_start. Sessions in other modes must keep skipping video entirely, though the mode check guards only startSwingVideos, while storeSwingVideo and uploadSwingVideos run in every mode.

The test should cover the whole run. Calibration exists, camera mode is picked and six swings are played. Before the session ends there are six unsynced VideoInfo rows with the right paths. After it ends, within the wait, all six rows are synced and old[1] is gone. The folder holds exactly 1.mp4 through 6.mp4, and the remote copy of 6.mp4 matches byte for byte. The other old folders remain, no rows are left for old[1], and a second session starts. A small sorted helper keeps the folder listing comparison stable.